Scheduling an Android notification from Unity ignores the hours value passed in. Every notification fires about ten seconds after scheduling, whatever delay the game asks for. Notifications should fire the requested number of hours later, so that reminders reach players when they are meant to.

The scheduling method builds a broadcast PendingIntent with FLAG_UPDATE_CURRENT. It gets the AlarmManager, takes Calendar.getInstance(), adds 10 seconds, and sets an RTC_WAKEUP alarm for that time. The comment says outright that the hours argument is not used. This is probably a leftover from quick testing. The fix is to add `hours` to the calendar with Calendar.HOUR instead of adding a fixed 10 seconds. I keep Calendar rather than adding hours times 3,600,000 to System.currentTimeMillis(). The code already uses Calendar, and it handles the date rollover.

Edge cases: a zero or negative `hours` gives a time now or in the past. The alarm then probably fires right away. The request code stays 0 and FLAG_UPDATE_CURRENT stays, so a new call still replaces a pending notification rather than adding a second one. Callers that relied on the ten-second delay for testing will now wait the full number of hours, so any such call sites probably need a look. A test should check that the alarm's trigger time is the current time plus the given number of hours.